Local string variables across the codebase have inconsistent names. In formatDuration the result is called `text`, while similar spots elsewhere use `value` or `text`. Make the naming of these temporary string locals uniform so the code reads consistently, and keep behaviour unchanged.

formatDuration in FormatUtil holds its result in a local named `text`. A negative duration gives an empty string. Otherwise it picks unitIndex 0, 1 or 2 and builds a one-decimal figure followed by secondsUnit, minuteUnit or hourUnit. The code is correct. The only issue is the local's name, which doesn't match the convention I'm adopting across the project. I'm renaming it to `str` here, in CloseDayChoiceListener, in NetworkDaoImpl.parseRecords' parameter and in WupSession. DownloadService's reused local becomes `temp`. I'm not restructuring the switch or inlining returns, because that would mix refactoring with a pure rename.

The rename has to catch every occurrence: the declaration, the empty-string branch, all three switch cases and the return. Otherwise the code won't compile. No existing name shadows `str`, as far as I can tell. A test should confirm the output is unchanged. For example, 90000 ms should still give 1.5 plus the minute unit, and negative input should still give an empty string.